In the like/step response handling of LikeStepCallback, the local that holds the keyboard fragment is named fragment2. There is no other fragment variable in that block for it to be told apart from, so the trailing "2" tells a reader nothing and makes them look for a second fragment that doesn't exist. Please give it a plain, descriptive name so the success path that updates the love and step views reads clearly. This is a readability cleanup only. The behaviour of the callback must stay exactly as it is now.

In the success branch, the callback parses the response data into a LikeOrStepStatus, takes the message, and pulls actions.fragment into a local called fragment2. If the status is non-null and the fragment's selectedBean is a KeyboardInfo, it writes the zan status onto the bean. It then sets the love text and icon to loved or unlove depending on whether getZan_status() equals 1, and does the same for the stepon text and icon with getCai_status(). After that it posts the KeyboardInfo on EventBus and calls presenter.refreshKeyboard when currentTab is 2. Whatever the status, it ends with showToast(message) and returns.

The only problem is the name. fragment2 suggests a first fragment somewhere that this one differs from, and no such variable exists in this scope. Every reference in the block goes through this one local, so the odd suffix repeats on almost every line of the branch and makes it harder to scan.

I'll rename it to fragment, since it is the one fragment the code works with. I'm deliberately not reading actions.fragment at each use instead of keeping a local. That would add many more field reads and make the lines longer, and I want this to stay a rename with no change in meaning. I'm also leaving the other parts alone: the deprecated getResources().getDrawable calls, the JSON round-trip through JsonUtil, and the cast of selectedBean inside refreshKeyboard. Changing any of those would go beyond what was asked. The only edge cases are a name clash, which doesn't happen because no other local or parameter in this branch is called fragment, and shadowing a field named fragment on the callback. Using a local with that name is still fine there, but whoever makes the change should check that nothing later in the same scope expects a different fragment.

Every use of the local has to be renamed together: the selectedBean read, the eight view updates with their getString and getResources calls, the currentTab check with the presenter call, and the final showToast. If one is missed, the code won't compile, so the compiler catches any partial rename. Nothing outside this method refers to the local, so no other file needs to change.

A test doesn't need to cover the name itself. It should confirm that behaviour is unchanged. A zan status of 1 produces the loved text and icon, and any other value produces unlove; cai status works the same way with steped and unsteped. The KeyboardInfo is posted and refreshKeyboard runs only when currentTab is 2. A null status skips the view updates but still shows the message as a toast. If existing tests already cover this callback, running them should be enough.